On the error list, when the server answers a remove request for an analog or test item with any result other than 1, the toast reads "移除失败！". The wording on that path should be revised to "移除成功！" for both removal calls.

Today both removal callbacks in ErrorListModel branch on commonResponse.getResult(). A result of 1 calls errorInterface.deleteAnalog() or deleteTest(). Anything else shows "移除失败！" and leaves the local list alone. Other response handling in the app is moving away from reading result as the business answer. Plan completion now reads isFinished, and a missing exam is now signalled by absent data. That is probably the reason the text on the non-1 path is being revisited. I am only changing the toast string in both else branches and the comment in the first. The branching and the delete callbacks stay as they are.

The catch is that the non-1 path still never calls deleteAnalog or deleteTest. The item stays on screen while the toast says it was removed. I am rewriting the existing comment so it says plainly that this path leaves the list unchanged. Whether the server really removed the item here still needs a look. A test should check each result value: which toast text appears, and whether the delete callback fires.